The add/edit diet plan screen doesn't work. Its fields are marked for view binding without saying which view each one binds to. Its setup method doesn't match the base activity's setup hook. Its top bar calls use unclear one-letter methods instead of the QMUI top bar API. The screen should bind its views, show the back button, the "保存" button and the add or edit title, and load an existing plan for editing.

Right now each field in AddJiHuaActivity (topbar, et_title, title_1, title_2, starTimeBtn, endTimeBtn) carries a bare @BindView with no id. Butter Knife needs the resource id in the annotation. The companion AddJiHuaActivity_ViewBinding already looks up R.id.topbar, R.id.et_title and the rest by name, so I give each annotation its matching id. The setup method is called initViews. XinLvActivity overrides initView, so BaseActivity probably declares initView, and the @Override here would then fail. I rename it to match. The top bar calls h(), t(...) and u(...) are unclear. In context they are the back button, the right text button and the title, so I switch them to addLeftBackImageButton, addRightTextButton and setTitle. TzActivity and XinLvActivity get the same fix.

The edit-mode logic stays as it is. A null "item" extra means add mode and sets the title "添加计划". A non-null extra fills et_title and sets "修改计划". Other files change in step: the binding class switches to findRequiredViewAsType and gains an empty unbind. AddclockActivity gets the same annotation, method and EventBus fixes. A test should start the screen with and without the extra and check the title, the prefilled text, and that back and save clicks reach their handlers.